The filter model classes (filter sets and filter params) are being moved to Kotlin-style properties: analytics name, analytics value, whether a filter is set, and the query map. The catalog section fragments and the package content list still call these through Java-style getters like getAnalyticsName(), isSet() and getQueryMap(). The call sites need to use the property form so the code builds against the updated model and reads the same way everywhere. Analytics events, dialogs and queries must behave exactly as before.

In the filter catalog section fragment, the empty-result analytics hit and every branch of onFilterClick pass filterSet.getAnalyticsName() to GAHelper or to a dialog's newInstance. The boolean branch also calls param.getAnalyticsName() and param.getAnalyticsValue() when it reports the selected param. The same fragment already reads filterSet.isSet and param.isSet as properties, so the file mixes two styles. Once the model exposes these members as Kotlin vals, the getter calls probably stop compiling, and at best they are inconsistent with the rest of the file.

The fix is to switch each call site to property access: analyticsName and analyticsValue here, and isSet and queryMap in the package content list view model and the movie and series section fragments. I could keep explicit getter functions on the model to avoid touching callers, but that duplicates each member and leaves the mixed style in place. Property access is the idiomatic choice and matches what this file already does for isSet. Nothing about control flow changes. The null-safe chain filterSet?.queryMap?.plus(...) still gives a null map when there is no filter set, so the package id is still not sent in that case, just as the comments there describe. The check filterSet?.isSet == true still treats a missing filter set as not set.

I still need to check any Java callers of these members, since they keep the getter names. A Kotlin val named isSet compiles to isSet() for Java, so those calls may not need to change. Tests should confirm that the analytics name and value passed to reportFilterParamSelected and to the dialogs are unchanged, and that the empty-result event fires only when a filter is set and the result is empty.